The home screen's settings tab shows a different settings screen from the one reached through the single-screen host activity. That means two settings screens to maintain, and they can drift apart.

Signed-in users should see the same settings screen in the home tab as everywhere else. Links tapped in that screen, whether opened from home or from the host activity, should open in the device's browser.

Signing out or not being signed in should still show the sign-in screen in that tab. Tab switching should keep working as it does now.

Today the home activity keeps one fragment per bottom tab, keyed by the button id. The container is of type uff68, read with ˊ and written with ˋ. The fragment manager has type u1d4c, and its transactions are chained through ˊ, ˋ and ˎ. Those names are unclear, but from how they are used I read them as a sparse array's get and put, and as begin, hide, show or add, and commit. On the settings tab, a signed-in user gets a SettingsFragment2 built on first visit and a signed-out user gets the sign-in fragment. Later visits hide the current fragment and show the stored one.

The settings screen I want everywhere is SettingsFragment in co.selvenix.fragments.users. It talks to its host through SettingsFragment.OpenWebViewListener to open links, so whatever hosts it has to implement that. It probably casts its activity to the listener when attached, so an activity without it would likely fail as soon as the tab opens. I still need to check how the fragment picks up its listener. The host activity's case 4 currently builds SettingsFragment3. That screen has to move to SettingsFragment too and implement the listener, or the two entry points keep diverging.

For the listener I'll have openUrl start AppUtils.createViewIntent(url), the same in both activities. The title argument goes unused because the browser shows its own. I could build an in-app web view instead, since the listener's name hints at one. But handing off to the browser avoids a new screen and back-stack handling inside the tabs. It also keeps the home activity and the host activity consistent.

While I'm in this file I'll swap the unclear container and manager types for SparseArrayCompat<Fragment> and the support FragmentManager. The transaction chains become beginTransaction, hide, show or add, and commit. That matches the support Fragment that SettingsFragment extends, and anyone reading showTab or replaceFragment can follow the tab logic. The behaviour should not change. replaceFragment still stores the fragment before the transaction. When there is no current fragment, as on the first tab, it still only adds and doesn't deselect a previous button. selectedTabId is still updated at the end. The SettingsFragment2 import and the uff68 and u1d4c imports go away. I should search the project for any other users of SettingsFragment2 and SettingsFragment3 before deciding whether they can be deleted.

Edge cases include a signed-out user on the settings tab, who still gets the sign-in fragment. A user who signs in later and comes back is another one. That path depends on code in the rest of showTab that I'm not touching, so I'll check it still ends up at the new settings screen. Because commit is asynchronous, a fast double tap could race between storing the fragment and attaching it. That timing is the same as now, so I'm not changing it. A URL with no app to handle it would make startActivity throw, so I should check whether createViewIntent or its callers already deal with that.

A test should pin down a few things. A signed-in user opening the settings tab gets a SettingsFragment in the home container, and a signed-out user gets the sign-in fragment. Going back to a tab reuses the same stored instance, with the previous one hidden and the button selection moved. A link tapped in settings, from home or from the host activity with fragment_id 4, fires a view intent carrying exactly that URL.